The favourites chip currently has no label: the content block behind the profile card's header assumes it always receives an account and dimensions, so it can only draw the avatar initial and name. A favourite chip needs to show "add to favourites" or "remove from favourites" depending on whether the item is already selected. Action buttons also need a plain coloured label, and safety tips need cards that show a title and a body.

Today FavoritesContentBlock takes an account, a Dimensions and a kind byte, but it ignores the kind. It always casts the account to AccountInfo and prints the profile uid, or the id when the uid is null, after an AvatarInitial. Any kind-0 use would fail on that cast. I want one class to serve both uses, switched on kind, rather than adding a second favourites class. Kind 5 keeps the header behaviour. Any other kind reads the second argument as a ChipLabel and the first as Dimensions. It shows R.string.favorites_remove when label.selected is true and R.string.favorites_add otherwise, in dims.accent. Because the argument order differs between the two kinds, I am renaming the fields to first and second. The pending flag on ChipLabel goes unused in the text for now. Whether a pending chip should look different still needs a look elsewhere.

Next to it I am adding two small blocks. ActionButtonBlock prints a label string in a given colour. SafetyItemContent prints a title resource in dims.titleColor and a body resource in dims.bodyColor. Every caller that builds FavoritesContentBlock with kind 5 must pass the account first and the dimensions second. Every caller of the new kinds must be checked for this argument order. A test should pin down that kind 5 still renders uid ?: id, and that kind 0 picks the remove string when selected and the add string when not.